The claim profile data source declares its methods with unclear short type names: e_2 for results, h0 for map values and c0.b_2 for the image. That makes the contract hard to read and use. Its signatures should name the project's real reactive stream and multipart request types, so callers can see what each method returns and expects.

Today ClaimProfileSource declares getClaimProfile, saveClaimProfile and updateRequestClaimProfile with results of type e_2, a HashMap whose values are h0, and an image of type c0.b_2. The names tell a reader nothing. Everything that touches these calls uses them too: the repository and the shared API interface. I want io.reactivex.Observable for the results. For saveClaimProfile, the map values become okhttp3.RequestBody and the image becomes MultipartBody.Part. Parameter order and method names stay as they are, and the token still comes first.

Only the declared types change here, not behaviour. Renaming one file alone would break the build. ClaimProfileRepository implements this interface and has to switch to the same types at the same time, and so does the API interface it delegates to. Callers that build the map and the image part probably need their imports updated as well, and that still needs a look. The test that matters is a compile check: the repository still satisfies the interface, and saveClaimProfile still accepts a RequestBody map plus a single Part.